Many of our Robolectric screen tests repeat the same steps: take the next started activity intent, check that it targets the expected screen, then build and set up that activity by hand. Some also repeat a view-tree search, a text lookup or the data-binding lookup for the content view. Each copy drifts a little and makes the tests noisier. I want one shared way to get "the screen that was just launched" so each test reads as its scenario.

In the caller screens test, two spots repeat the launch pattern. After the history button is clicked on the detail screen, the test pulls the next started intent from shadowOf(detail), asserts its class name is CallHistoryActivity, and builds that activity with Robolectric.buildActivity(...).setup(). After the call goes idle, it does the same through shadowOf(app) for AfterCallActivity. The exit, remove-ads, uninstall-reminder, app-start and large-file tests do the same thing. Some of them also carry private find or hasText helpers, or a DataBindingUtil.getBinding call on the content view's first child. I plan to put this in a shared ToolsTestSupport under the tools test package, with startedScreen(Class), contentBinding, find and hasText, and change each test to call it.

One edge case is where the intent comes from. In this file one intent is started from the detail activity and the other from the application, so the helper has to find it no matter which context launched it. I still need to check how it does that. The helper must keep the class-name assertion, so that a wrong screen still fails with a clear message and not a null component or a cast error. The large-file test never checked the class name before, so it gains that check now. The tests should behave as before: the name and call-info text still match on AfterCallActivity, and the history list still renders. Imports such as Intent and Robolectric may become unused here and need a look.